ErrorData exposes its derived values, the status-0 reasons and the response failure exception, only as getter-style methods. Callers such as BaseRepository should read them as plain Kotlin properties, reasonsWithOnlyZeroStatusItems and responseFailException. MessageNew should match, so call sites read idiomatically and consistently across response models.

Right now ErrorData has getReasonsWithOnlyZeroStatusItems(), which filters reasons down to the status-0 items. It returns null when reasons is absent or nothing has status 0, otherwise a new Reasons with the same title. It also has getResponseFailException(), which builds an exception from the first message and first code. Both are pure computations over existing fields with no arguments. That makes them natural Kotlin properties, and Kotlin style calls for a property here. I turn each into a val with a custom get() and keep the bodies, including their early returns, unchanged. MessageNew's getResponseFailException gets the same treatment.

A backing field initialised at construction would be wrong, because the class is open and its fields may be set later. A computed getter keeps the value re-evaluated on every read. Callers have to switch from the method calls to the property names. BaseRepository already reads reasonsWithOnlyZeroStatusItems. Any other callers still need a look. Tests should pin down that the property gives null when reasons is absent or holds no status-0 item, and that a blank message or missing first code gives null.